On the group scorecard screen, the toolbar offers no scoring menu at all, even when the screen should have one. In single mode, the screen's setup is never applied: the end-of-match action text never appears, and toolbar clicks are still handled. Group cards should get their menu back. Single mode should show an action that actually ends the match.

Right now onCreateOptionsMenu returns false and inflates nothing, so the card never has a menu. setDiff exists, but onCreate never calls it. It also passes `this` as the click handler for the score_part_5 action, which probably does nothing useful and certainly does not end the match. To fix this, onCreate calls setDiff after mPresenter.init(), since setDiff reads mPresenter.single and that value is likely only settled by init. The single-mode action then gets a listener that calls mPresenter.endMatch().

onCreateOptionsMenu inflates R.menu.record_card_menu only when isMenu is set and the card is not in single mode, and it returns true. The single check is needed because setDiff clears the toolbar's click listener in single mode, and a visible menu with no handler would be misleading. One thing I still need to check is whether isMenu is set before the menu is first created.

A test should pin down four things. A group card opened with the menu flag shows the menu items. Clicking one of them reaches onMenuItemClick. A single-mode card shows no menu. Tapping the action on a single-mode card ends the match.